When the call-routing request fails on the main wireless screen, the user sees an error and the loading indicator goes away, but the screen stays blank even though cellular information is already loaded. The screen should still show the cellular data it has.

In the event handler for the chained service calls, the "CallRouting False" branch only shows the error message and dismisses the loading indicator. The success path presumably fills the view through setData, so when call routing fails, the cellular info already held in Info.cellularInfo never reaches the screen. The fix is to call setData("") in that failure branch, with an empty call-routing value, and only when Info.cellularInfo is non-empty. That guard keeps setData from running with nothing to show. I need to check that setData copes with an empty string for the routing part, and that it does not assume a successful routing response.

Separately, onDestroyView sits at the bottom of the class, after the long event handler. I'm moving it up next to the other lifecycle method that unregisters from the EventBus, so the two teardown steps sit together. Its behaviour does not change: it still unregisters mBalanceReceiver from the LocalBroadcastManager before calling super. A test should post a "CallRouting False" event with cellular info present and confirm the data gets displayed. It should also confirm that setData is not called when the cellular list is empty.